The helper in CpuAbi that checks the Android API level is named as if it includes KitKat, but it only returns true for releases strictly after KitKat. The name misleads anyone who reads the segment-type checks. It should be renamed to match what it actually tests, with behavior unchanged.

The private static helper isKitKatOrLater returns Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. That is a strict comparison, so a KitKat device gets false. The name says "or later", which suggests >=. The helper decides the result for mSegType case 3 directly, and for case 4 when SwordFeatureConfig.isSegType4Disabled() is false. A reader could easily assume KitKat devices qualify for those segment types.

I could change the comparison to >= to fit the name. That would change behavior on KitKat devices for cases 3 and 4, and nothing tells me that is wanted. So I keep the logic and rename the method to isAfterKitKat, then update its two call sites in the switch. The method is private, so no other file should need changes. A test, if added, should show that the KitKat API level yields false and the next level yields true for segment types 3 and 4.